When the app switches back from the background and no splash ad is cached, it tries to preload one from the served ad config. If that config has no splash ad entry, this crashes. The app should skip the preload quietly and carry on.

In the AApplication background-return path, when StatisticsReporter reports no cached splash ad, I read GdtConfigProvider's config, take getSplash_ad_config(), and call getAd_code() on it straight away. That call feeds loadSplashAd with a 3000 ms timeout. A served config that has no splash_ad_config entry, for example a fresh AppConfigBean, gives null here and throws. The hasSplashAd check doesn't help, because it only guards the case where a splash already exists.

The smallest fix is to guard the load with a null check on splash_ad_config. No splash config means there is nothing to preload, so skipping it is the right behaviour. Inventing a default ad code would be wrong. I am leaving the surrounding branch logic alone. A test should set an empty AppConfigBean on GdtConfigProvider, trigger a background switch with a splash-type background ad, and assert that nothing is launched and nothing throws. It should also restore the served config afterwards so later tests aren't affected.